The request and response models for jump counts and JPM call an in-house helper, `tk.k_2`, through the methods `c` and `h` for field equality and non-null parameter checks. The name says nothing about what the helper does, so a reader has to open it to follow `equals`, `serialize` or `deserialize` in `UserCountProgress` and its sibling models. These calls should go through the standard Kotlin runtime equivalents, consistently across the models. Equality results, null handling and serialized output must not change. The goal is readability and consistency, not new behaviour.

`UserCountProgress.equals` casts the other object, then compares the ten fields one by one with `tk.k_2.c`: `jumps`, `duration`, `date`, `ropeId`, `countMode`, `averageWatts`, `peakWatts`, `averageJpm`, `peakJpm` and `maxStreak`. It returns false on the first mismatch. The serializer's `deserialize` guards `decoder` with `tk.k_2.h`. `serialize` guards `encoder`, `value`, the composite `beginStructure` under the label "output", and the descriptor under "serialDesc". Judging by these call sites, `c` is probably a null-tolerant equals and `h` a parameter null check that takes the parameter name. The names themselves don't say so, and that is the problem.

The Kotlin runtime already has purpose-named versions of both, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll replace each `c` call with `areEqual` and each `h` call with `checkNotNullParameter`, keeping the same arguments and the same parameter-name strings. I could add a local import or a wrapper. Instead I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` inline. That matches how this file already refers to `jl.c_2`, `jl.a_2` and `jl.b_2`, so no import block needs editing. A wrapper would just add another layer that needs explaining.

The field comparisons carry the main edge cases. Many of these fields are nullable boxed values, and `areEqual` treats two nulls as equal, a null paired with a non-null as unequal, and otherwise defers to `equals`. That matches what `c` probably does, and I should confirm it before swapping. In `serialize`, the cast of `obj` to `UserCountProgress` still runs before any null check, so a value of the wrong type still fails on the cast first. The comments about inline element writing and the `h0` condition for indices 0 to 4 stay as they are. No field order, index or descriptor changes.

The same swap is needed in the sibling models: `UserCountProgressResponse` (its serializer, `writeSelf`, the `didSetPr` default check and `equals`), `SaveRopeJpmRequest`, `CurrentJpm`, and whatever else still calls `tk.k_2`. Once that is done, a project-wide search for `tk.k_2` should come back empty. Then I'll decide whether the helper still has other users, which needs a look before anything is deleted.

Tests should pin down `equals` on each model. They should cover two instances with all fields null, instances that differ in only one field (including the last, `maxStreak`), and a null paired with a non-null in the same field. Passing null as the decoder or encoder should still throw. A round trip through the serializer should produce the same output as before, including how null fields are written or left out.